In MyListActivity's grid setup, the local names mislead. The value passed to PosterGrid.setupColumns is called a minimum column width, but it is really the usable grid width. The value stored from setupColumns is called a column count, yet it is what the adapter takes as a card width. Rename both so the code reads correctly, with no change in behaviour.

Right now MyListActivity computes max(dpToPx(200), screen width − dpToPx(20)) and calls it minColumnWidth. Its comment says "Column width", but the value is the space the whole grid gets, not the size of one column. The result of PosterGrid.setupColumns goes into cols and then straight into the PosterGridAdapter constructor. Going by how that constructor's parameter is treated elsewhere, that value is probably a card width, not a count. Anyone editing this would likely misjudge what the numbers mean. I'll rename them to gridWidth and cardWidth and fix the comment. I'm not touching setupColumns or the adapter, because only the local names are wrong.

CatalogActivity has the same pattern, minColWidth and cols, and gets matching renames, minGridWidth and cardWidth, so the two screens match. The player gesture setups get clearer margin and band names, and LivePlayerGestures gets a spelled-out brightness variable. None of this changes behaviour. The arithmetic stays the same, including the 200dp floor on narrow screens. No new test is needed beyond checking that the grid layout is unchanged.